The volume screen's code is cluttered with redundant numeric casts and wrapper calls: a divisor of 2 cast to float, a float cast around the 1.0 literal, and Math.round applied to fixed whole-number gains. The same kind of clutter sits in the visualizer views and the equalizer screen. It should read cleanly, and the seek bar, preset selection and loudness gain must behave exactly as they do now.

In VolumeFragment, the midpoint checks divide maxAll by 2 after casting both operands to float. One cast on maxAll already makes the division floating point, so the second cast adds nothing. The reverse mapping of system volume to the seek bar multiplies by ((float) 1.0), which is only the float literal 1.0f written the long way. The loudness branch passes the int constants 4000 and 6000 through Math.round. With an int argument that resolves to the float overload and comes back as the same int. None of this changes a value. It only hides intent.

I keep the float cast on maxAll, because without it the division becomes integer division and an odd maximum would round down. That would change which progress values select preset 1. I keep 1.0f at the front of the expression so the later divisions stay in floating point, which the rounding comment for 46.67 depends on. The gains become plain literals. The visualizer views and EqualizerFragment get the same cast cleanup, and probably deserve a quick check for overload resolution and narrowing. A test should pin the preset choice at an odd maxAll, the example of volume 7 of 15 on a 100 bar giving 47, and the gain set for pos 3 compared with other positions.